The request classes in the http.api package depend on opaque short names such as d_2, c_2 and a0.V for the request contract, parameter renaming and request-id hashing. Nobody can tell what they do from reading them. They should use the readable library types and utilities instead, so the code is maintainable and the wire format stays the same.

OxygenApi implements d_2 and tags each field with @c_2 to give its parameter name: did, e_time, request_id, s_time. setDid rebuilds requestId on every call by passing "oxygen" plus the current millis to a0.V. The names say nothing. The same pattern runs through SleepApi, NodeDelApi, UploadImgApi and the dialog code, so I'm converting them together. In this file I swap in IRequestApi and @HttpRename, and call EncryptUtils.encryptMD5ToString in place of a0.V. That assumes a0.V is that MD5-to-hex helper, which I think is likely but still want to check against how the server reads request_id.

The string literals inside each annotation stay exactly as they are, so the parameter names sent to the server don't change. Only the identifiers move. A renaming shim over the old types would just hide the problem again, so I'm not doing that. A test should check the serialized parameter keys and that requestId is a 32-char hex digest of "oxygen" plus the timestamp.